The army subscription analytics events for animation problems are vague. One event is fired both when the sound fails during a running animation and when the whole animation fails, and a separate "not ready" event covers the fallback path. Analysts cannot tell display failures from other failures in these events. The view method that shows a game gift message to the sending player also has a misleading name. The events and the view call should be named for what they actually report and do.

Right now two catch branches in the presenter call ArmySubscriptionEventLog.logAnimationFailed() when the gift is an army subscription. One is the sound-error branch, which leaves the animation running. The other is the general failure branch, which also calls releaseResources(). Both bump failureCount and log the throwable through LogDog. Separately, the fallback path near the big-gift display calls logAnimationNotReady() before returning. I'm renaming these to logAnimationDisplayFailed() and logAnimationDisplayFailedSecondary(). That way the event names describe a failed display, and the fallback path reads as a secondary display failure instead of a readiness state. I'm keeping the same call sites and conditions, so failureCount handling, logging and resource release stay exactly as they are. Only the reported event changes. Splitting the sound branch into its own event is tempting, but that's a separate decision about what the dashboards need, so I'm leaving both catch branches on the same event.

The game-meta path calls view.showGameMeta(metaModel) when the player ID matches myOpenId. For non-streamers it does so only if the current animating gift differs from the player ID. I'm renaming that call to showGameGiftMessage so it says what the view shows. The contract interface, the view implementation and ArmySubscriptionEventLog have to change alongside this. Any other callers of the old names also probably need updating. A test should verify that army subscription gifts emit the renamed events on each path, and that the streamer/non-streamer conditions for showing the game gift message still hold.